This Java download helper for test reports still logs through the old `Logger` in the `unnamed` package. That logger is being retired across the app. Kotlin callers are already moving to the shared core logger or to Timber, so this class now holds back the module from dropping the old dependency. It should log through the core module's logger instead, with the same messages as today. That covers the start URL, redirect targets, non-OK responses and caught exceptions, so download failures stay as easy to diagnose as they are now.

Right now the class calls the old logger statically in four places. In the constructor, `Logger.log` takes a format string and `downloadUrl` as an argument. In the redirect loop, it logs the new `Location`. For a final non-OK response, it logs the response message and a long header/code/message summary before returning null. In the stream copy catch block, it calls `Logger.logError(exception)`. The import of `unnamed.Logger` is the only tie to that package, and its name is unclear, so I don't want to keep relying on it.

I'll point the import at `com.cydevo.core.Logger`, which other callers are switching to. It is probably a Kotlin `object`, so from Java I have to go through `Logger.INSTANCE` unless its methods are `@JvmStatic`. I should check that before choosing a call form. Its `log` probably takes a single message rather than a format plus varargs. So the constructor call should build the string with `String.format` and keep the exact text "Download Task Url: %s". The other calls already pass a single string or an exception and only need the receiver changed. Several Kotlin files move to Timber instead. Timber would also work here, but this class uses `logError(exception)`. Keeping it on the core logger probably preserves whatever error reporting that method does, whereas Timber would need a different error call. So the core logger is the closer match.

Behaviour should not change otherwise. The redirect handling for 301, 302 and 308, the early null return on a non-OK code, and the catch-and-continue around the file write all stay as they are. A null `downloadUrl` would already fail at the later `replace` call, so formatting adds no new case. There's little to unit test here beyond compiling against the core logger. A manual or instrumented run should confirm that the same messages still appear for a redirect and for a failed download.